Two problems in GGDBCursor. First, cursors leak when something fails partway. The list-of-maps conversion and the fetcher-based helpers close the cursor only when iteration, conversion or the fetcher finishes normally. An exception leaves the cursor open.

Second, the count helpers do not respect maxCount. The cursor-based count returns the full match count even when a positive limit is given. The collection-based count applies a cap only when maxCount is negative.

Wanted: cursors are released whenever these helpers are done with them, including on error. Every count variant caps its result at a positive maxCount, and 0 means uncapped.

The conversion loop that builds the list of maps creates the result list lazily and wraps each document in GGDBObject to call _toMap. After the loop it closes the cursor if closeCursor is set. If hasNext, next or _toMap throws, that close is never reached. The two fetch helpers have the same weakness. They call fetcher.fetch first and close the cursor in a try/catch only afterwards, so an exception from the fetcher skips the close. A long-running server that hits conversion errors would slowly accumulate open server-side cursors.

The fix for all three is to move the close into a finally block. In the conversion method the finally still checks closeCursor, because callers that pass false want the cursor left open. That contract stays as it is; only the error path changes. In the fetch helpers I return straight from inside the try. The close in finally keeps its own empty catch, so any exception from close is still discarded. If the fetcher succeeds, its result is returned unchanged. If the fetcher throws, its exception propagates and is not masked by a close failure. The null-cursor short-circuit and the empty-result-to-null behaviour come after or before the try and stay the same.

The cursor-based count limits the cursor and then calls cursor.count(). The limit applied to the cursor is only partly visible in these lines, and probably only when _maxCount is positive. The comment describes maxCount as limiting the cursor, but a cursor's count ignores its limit, so the cap never applies. I could switch to a size-style call, but capping the returned number is simpler and does not depend on driver behaviour. I return Math.min(size, _maxCount) when _maxCount is positive. The negative case still falls back to api.result.maxSize with default 100000. Zero means uncapped, and I make that explicit in the comment.

The collection-based variant caps only inside the negative branch. A positive maxCount was ignored, which contradicts its purpose. I keep the negative fallback to api.result.maxSize with default 2000. Then I apply one cap for any positive _maxCount, whether it came from the caller or from the config. Zero still returns the raw collection.count. One edge case: if the config value itself were 0, the negative path would now return uncapped. That follows the same rule as an explicit 0.

The same close-in-finally pattern belongs in AggregationOutput and in the collection-name listing, and those are being changed in parallel. The per-file comments describing the old "left open" behaviour need rewriting so they don't describe the defect. Callers that relied on count returning more than a positive maxCount should probably get a look. That would have been a misreading of the parameter, though.

Tests should cover several cases. With more matching documents than a positive maxCount, both count overloads return exactly maxCount. With maxCount 0, they return the true total. A fetcher that throws still leaves its cursor closed. A conversion failure with closeCursor true closes the cursor, and one with closeCursor false does not. The normal results of the fetch helpers and of the list conversion, including null for an empty outcome, should be asserted as well.